In the rework order list, when a user finishes an action on an order, the list refreshes using whatever page it was last on. This covers returning from uploading in-service material or submitting acceptance, deleting an order, submitting, or completing another operation. If the user had scrolled and loaded more pages, the refresh shows the wrong slice or duplicates and stale items. After any of these actions, the list should reload from the first page so the user sees an accurate, up-to-date list.

Today, every post-action refresh in ReworkOrderListFragment just calls getData(). That covers the startForResult callbacks for UploadInServiceActivity and SubmitAcceptanceActivity, and the onSuccess handlers in startObserve for deletion ("删除成功"), submission ("提交成功"), a generic "操作成功", and one more success path. getData() probably requests using the fragment's page field. That field is advanced by load-more, so after scrolling, a refresh re-requests some later page instead of the start of the list. The comment above getData012's observer even says the list is reloaded "with the current page", which is the behaviour I need to fix.

The simplest fix is to set page = 1 immediately before each of these getData() calls. Each call site is an explicit "state changed, show fresh data" event. The other option is to make getData() itself reset the page, but load-more presumably relies on getData() using the incremented page, so that would break pagination. A separate refresh helper would also work. Still, the existing pattern here is a bare page field next to getData(), and I'd rather stay consistent with what the pull-to-refresh path probably already does. I'll check that the refresh listener resets page the same way, and that getData() replaces the adapter data rather than appending when page is 1. Otherwise the reset would just duplicate the first page. I'll also update the comment on the delete observer so it says the list reloads from page 1.

A test should load two or more pages and then trigger each action. It should assert that the next request uses page 1 and that the list contents are replaced, not appended.